The campaign screen has three problems. First, each time its view is recreated it registers another network-connection listener with the application and never removes the old one, so stale listeners pile up and keep touching views that are gone. Second, a campaign with no images crashes or misbehaves while its page indicator is set up. Third, the page-indicator dots are not drawn in the intended borderless button style. The screen should be stable and look right in all three cases.

Right now `CampaignFragment` passes an anonymous `ConnectionReceiver.ConnectionListener` to `application.addConnectionListener` when its view is set up. It keeps no reference to that listener, so it can never remove it. The application outlives the fragment's view, which means every recreation adds one more listener, and the old ones still run `updateConnectionUI` against dead views. I'll store the listener in a field as I register it, then remove it in `onDestroyView`. That callback is the counterpart of where the view is built, and the next view registers a fresh listener anyway. Using `onDestroy` instead would leave the listener attached across view recreation. The gallery and campaign-item fragments have the same pattern, so they get the same fix.

After `setupPageIndicator`, the code calls `selectDot(0)` without checking anything, which fails when `imageUris` is empty and there is no dots[0]. I'll guard it with `dots.length > 0`. The dot constructor currently passes `R.style.Widget_AppCompat_Button_Borderless` as the three-argument `defStyleAttr`, but that is a style resource, not an attribute, so the style probably never applies. The four-argument form with `defStyleAttr` set to 0 applies it as `defStyleRes`. Tests should check that an empty campaign builds without error. They should also check that after a view is destroyed and recreated only one listener is registered, which `removeConnectionListener` on the application side still needs a look to confirm.